Opening traffic statistics on the vehicle traffic view and then rotating the phone should still show a single page with the stores' weekly distribution. It should not show an empty page or pages stacked on each other. Users lose the data they were viewing when they turn the device.

When `TrafficStatisticsActivity` is recreated, the fragment manager restores the fragments it already held. If the activity also builds its pages again in `onCreate`, there can be two visible fragments, or a visible one whose data never reloads. That would likely explain a blank vehicle traffic page after turning the phone. Where exactly the screen loses its week still needs a look. This is probably in how it picks the selected tab from the route argument and whether it reuses the restored fragment. Whatever the production behaviour is, I want it pinned by a test rather than reasoned about.

The test enters through `ActivityRoute.jumpToTrafficStatisticsActivity` with index 1, as a user would. It waits for the laid-out screen to show "Wangfujing Store: 4", then calls `recreate()` on the controller. After that it waits for the same text to appear again. It then asserts that exactly one fragment in the support fragment manager is visible. Checking both the text and the visible count catches the empty page and the duplicated page at once.